On the gold-bar-ant dividend screen, the "bullion count" field shows the literal text "bullionNum" instead of the number the server sends. The settling state is also not applied from the response. The "counting" placeholders can show while yesterday's figures are being settled, but once the server reports the day as settled, the real values never come back. The screen should show the real ant count, and it should show the values or the placeholders according to the state returned with each load, so users see yesterday's profits once they are ready.

In the success path, the handler fills tv_yestoday_selftotal, tv_yestoday_total and tv_yestoday_jty from jsonObject. tv_jty_count, however, gets the string literal "bullionNum" rather than jsonObject.optString("bullionNum"), so the key name itself appears on screen. That is a plain typo. The handler also never reads the state from bullionIncomeBean, so status does not reflect the response. Separately, setViewByStatus only acts when status is 0. It hides the four value views and shows their counting placeholders, and for any other status it does nothing.

I'll fix the count text and then, in the same block, set status from bullionIncomeBean.getState() and call setViewByStatus(). The comment just below says the following calls overwrite the text while state is 0, so that existing logic stays in place. I still need to check whether setViewByStatus is called from somewhere else with an older status. I'll make setViewByStatus handle both directions: compute one visibility for the values (GONE when status is 0, otherwise VISIBLE) and the opposite for the counting views, then apply them to all four pairs. Adding an else branch would duplicate eight setVisibility calls, and two computed values keep the pairs in step. Any non-zero state, not only 1, shows the values. I believe that matches what the server means, but it is worth confirming.

A test should load a state-0 response and check that the placeholders are visible and the values are gone. It should then load a state-1 response and check that the reverse holds and that tv_jty_count shows the numeric bullionNum. Reloading from 1 back to 0 should hide the values again.